The themes picker still depends on the old theme manager, preference store, playlist helpers, task runner, error logger, in-house JSON tree parser and in-house image fetcher. The rest of the app, including the main screen, the genre detail screen and the search screen, is moving to the shared app-level helpers and the standard image loader. The themes picker needs to follow so those old modules can be dropped. Users should see no difference: the same page order, the same default selection, the same colour tints, the same photo credits, and the same fallback to bundled themes when the remote list is unusable.

Today ThemesActivity builds its pages from ThemeManager. It adds the gallery theme first when the saved theme name is "gallery", then the built-in themes, then any themes already loaded into the static themes list. It reads the saved name through AppPreferences.getThemeName(), sets up and refreshes the screen through PlaylistActions, and fetches remote images with ImageFetcher and DisplayOptions. ThemeLoadTask checks for a network through BroadcastUtils, reads the "themes" config value, and falls back to R.raw.themes through PlaylistQueries.readRaw when that value is not valid JSON. It then parses the text with JsonTreeParser into JsonMap and Settings objects and wraps each one in ThemeData and ThemeManager.Theme. All of this belongs to the old module packages that the main, genre and search screens are leaving for app.jukebox.util, app.media, app.runtime and app.ui.actions.

The move is mostly one-to-one. ThemeManager.Theme becomes ThemeHelper.ThemeItem, getName becomes getThemeId, applyBackground becomes loadBackground, getImageResource becomes getThemeDrawable, getImageUri becomes getBackgroundUrl, and the settings field becomes data. The saved theme id now comes from ThemeHelper.loadSavedTheme().getThemeId(). The gallery entry also comes from loadSavedTheme(), which matches what getGalleryTheme provided, because that entry is only added when the saved id is "gallery". TaskRunner.run becomes JobRunner.runInBackground and ErrorLogger.log becomes AppLog.logError. The click listeners and the result task for the 2184 image pick move to the matching classes in app.ui.actions. The config values come from e.s.d.h_2.a(), typed as e.s.d.v.b_2. Those names are unclear, but zzggq.D still reads "themes" from them the same way.

For parsing I use org.json's JSONArray in place of the tree parser, and I catch JSONException. The other screens already lean on standard library types, and the custom parser exists mainly for this. For images I use the Universal Image Loader, calling ImageLoader.getInstance().loadImage with a DisplayImageOptions.Builder. Its cacheInMemory and cacheOnDisk are setter methods, not fields. The loader can still throw IllegalStateException, so the catch-and-log stays. I considered keeping a thin adapter over the old classes, but that would keep the old modules alive, which defeats the goal.

Edge cases need care. The old loop turned a null entry into a theme built from null settings. The new loop passes any entry that is not already a SettingsMap through item.toString() into a SettingsMap. I need to check what JSONArray.get returns for a JSON null and whether SettingsMap copes with that text, because a throw there would drop the whole loaded list. The local-image branch now asks data.isGrouped() instead of isLocal(). The name is unclear, so I should confirm it keeps the same meaning before relying on it. I also need to make sure JSONArray and JSONException are imported.

Several things must not change. The pageThemes order has to match between onCreate and onPostExecute, because pager positions and onPageSelected index into it. A missing or unknown saved id still selects built-in theme 3 and pager position 3. The "e" and "f" credit keys are still read only when present, leaving empty strings otherwise. Screen setup and refresh move to MediaUtils.applyScreenFlag and MediaUtils.hideStatusBarIfNeeded, and strings come from MediaUtils.getStringSafe.

A test should pin down several things. The page order should be checked with and without "gallery" saved. The initial pager index should be checked for a known id and for an unknown id. Invalid remote JSON should fall back to the bundled raw file. A JSON array containing an object and a null should produce the expected theme count without losing the list. A theme with drawable id -1 and a non-local image should go through the image loader.